In the service list screen, a keyword search swaps the list over to the search results, and it never switches back. When the regular data is reloaded afterwards, the list keeps showing the old search results, and tapping a row still opens the detail screen for a search result. Reloading should bring back the normal list and its usual tap behaviour.

Right now the keyword search callback builds a NaviSearchServiceAdapter over serviceMDLList. It puts that on listView and installs a new item click listener that opens the detail screen using that list's id and name. loadData only clears and refills mylist and calls notifyDataSetChanged on the original adapter. After a search that adapter is no longer attached to the list, so the refreshed mylist is never displayed. Taps keep resolving against serviceMDLList. The comment in the search callback even says so: loadData fills mylist and the first adapter, but the list stays on the search view.

I'll keep a reference to the original click listener when it is first set in init, plus a boolean recording that the search view is showing. The search callback sets the flag just before swapping adapters. loadData then checks it, clears it, and reattaches adapter and the saved listener before notifying. I prefer this to reattaching adapter and listener on every loadData, because that would reset the list's scroll position on ordinary refreshes. Keeping the listener instance also avoids duplicating its body. The comment needs updating to say the search view lasts only until loadData restores it. A test should run a search, then call loadData. It should check that the list shows the mylist rows and that a tap goes through the original listener. It should also check that a second loadData leaves the adapter as it is.